On the invoice-add confirm screen, pressing the confirm button shows the web panel, but the search page there does not include the tax ID. Users need the panel to show the search result for the tax ID they entered.

The WebView starts loading `url` right after the views are found, and the existing comment says this happens before the process step appends the tax ID. The confirm handler for `invoicecofirmbtn` then calls `webView.reload()` and makes `tycrel` visible. `reload()` repeats whatever the WebView last loaded, which is the URL without the ID. It never reads the field again, so the tax ID never reaches the page even though `url` has probably been updated by then.

The fix is to call `webView.loadUrl(url)` in the confirm case, which reads the current value of `url`. I'll leave the early load in place and only update both comments to say the confirm button loads the full URL. A test should press confirm after the tax ID is appended and check that the WebView requests the URL that contains the ID.